The widget view holder that builds the progress-bar layout, the device-info text layout and the layered-image layout refers to its layouts and child views by raw integer resource IDs. Those numbers are generated by the build and are not stable, so any change to the resources can silently point the code at the wrong layout or view, or make the lookups fail at runtime. Nobody can tell from the source which view is meant, either. These references should resolve by resource name, so they stay correct across resource changes and the code can be read and maintained.

Right now ProgressViewHolder picks a layout based on type. Type 0 inflates the progress-bars layout. Type 1 inflates the device-info layout and looks up fourteen AppCompatTextViews through the local findText helper. Every other type inflates the image-layers layout and looks up three ImageViews through findImage. Each of these layouts and views is referenced by a literal like 2131558543 or 2131361880. Those values are aapt-assigned IDs, and aapt renumbers them whenever resources are added or removed. The helpers already report failures through view.resources.getResourceName(id), so the names exist in the resource table. The code just never uses them.

The problem is that the literals are tied to one particular build of the resource table. Adding an unrelated string or view can shift the numbering. When that happens, the literal either resolves to some other resource or to nothing, and the symptom is the "Missing required view" exception at runtime, a wrong view being looked up, or a wrong layout being inflated. The fix is to import aris.hacker.launcher.R and replace every literal with the matching R.layout or R.id field. That way the compiler checks that each resource exists.

I could also have switched to generated view binding classes, or to findViewById with the null check that the sibling SystemInfoCard uses. Both would widen the change and alter how the holder builds its TextBinding and ImageLayersBinding. Keeping findText and findImage and only swapping the arguments leaves behaviour identical as long as each name maps to the ID it replaces. The s1..s7 and h1..h7 pairing must not shift: s1 is dateTv, h1 is yearTv, s2 and h2 are the power label and value, and so on through androidLbTv and androidValTv. The icon0 to icon2 lookups map to R.id.icon0 through icon2. The names I am using are widget_progress_bars, widget_device_info, widget_image_layers, plus the device-info and icon IDs. I still need to confirm that these names really exist in the resource set and that they name the views the old numbers pointed at. The reverse lookup in the error path helps me check this.

The same cleanup is happening in SystemInfoCard, which shares several of these IDs (yearTv, dateTv, powerLbTv, sysLbTv and others). Using the same names in both places keeps them consistent. Other files still holding literals will probably need the same treatment.

A test should inflate the holder for type 0, type 1 and a type of 3 or above, and check three things. The correct root layout comes back. Every required child is found without throwing. The type-1 binding places the date, year, label and value views in the same slots as before. An instrumented test that renders each layout under the current resource table would catch a mapping mistake.